The developer-token code in the auth provider is hard to read and carries dead work. It builds a Base64 copy of the client credentials that is never used and wraps it in an encoding try/catch that hides what the request sends. Variables have vague or misleading names such as `c`, `source` and `oauthRequestBuilder`. It uses boxed `Long` for plain arithmetic, casts values that are already strings, and passes a bare `0` as the preferences mode. I want it tidied so the intent is plain and later edits are safer, with no change to any request, header, body or caching behaviour.

Right now `fetchDeveloperToken` does two network steps. It first gets or reuses a public token, cached in shared preferences under `SL_PUBLIC_TOKEN` plus the account id, and drops the cached token once `exp` is at or before now. It then posts to `/devToken` with a signed body and the public token as the raw Authorization value. `getIdentityId` and `getToken` read the stored pair from `DevTokenManager` and fetch when it is missing. Everything works. The trouble is that the code reads worse than it behaves.

The clearest case is the client-credentials header. The code builds `auth` from id and secret, turns it into UTF-8 bytes, Base64-encodes those into `base64`, and never uses `base64`. The header it adds is `authHeader` from `Credentials.basic`, and the `addHeader` call sits inside a try that catches `UnsupportedEncodingException`. UTF-8 is always available, so in practice the header is always added. I will drop the dead encoding and add the header directly. That also removes the `android.util.Base64` and `UnsupportedEncodingException` imports. The header value stays the same because it still comes from `Credentials.basic(clientId, clientSecret)`.

Most of the rest is renaming. `c` becomes `themeKeyResolver`. `source` holds the output of `RequestSigner.sign`, so it becomes `signature`, and the comment that mentions it has to follow. `oauthRequestBuilder` builds the `/devToken` call, not an OAuth call, so it becomes `devTokenRequestBuilder`. The JSON key stays `"signature"`, and the body is still `{}` when signing throws. I considered merging the two identical `RequestSigner.sign` branches, since both pass `userIdentityId` and `theme`. I am keeping the `user != null` structure because only the first branch sets `userIdentityId` from the account, and this pass is about names, not control flow. The one-use `string` locals in front of `new JSONObject(...)` get inlined in both response handlers.

I am also cleaning up some types. `expires` and `now` become primitive `long`. `getLong` already returns a primitive, and `<=` unboxed the `Long` values anyway, so the boundary case where `exp` equals now still counts as expired. The `(String)` casts on `token.first` and `token.second` look redundant. The pair from `loadToken` is probably already typed as strings, and `DevTokenManager` needs the same cast removed so the two stay consistent. I will check that the pair's generic types really are `String` before relying on this, because otherwise removing the casts breaks compilation. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and makes the intent clear. That needs the `Context` import.

The same naming pass fits the nearby code. `ApiRequest` has its own misnamed `oauthRequestBuilder`, which should become `requestBuilder`. It also calls `getAid` and `getAccountId` through `getInstance()` even though they look static, since `getAccountId` is called statically here. The query-param loop can inline its one-use `obj`. `SessionRecord` setters take a parameter named `t`, and `CognitoCredentialsManager` uses `r` for the region. None of these change behaviour.

Since nothing is meant to change, tests should lock in current behaviour. The token request should carry exactly the `Credentials.basic` Authorization header when a client id or secret is present. The `/devToken` body should have `signature` and `userIdentityId` when signing works and be `{}` when it throws. A cached token whose `exp` equals the current second should be dropped. The raw public token should still be sent with no scheme prefix. `getToken` and `getIdentityId` should return the same stored values as before.